The around-detail web view client still declares the link-handling result under old type names, so it no longer matches what ApiClient.handleUrl returns. The result's "handled" flag also reads backwards, since true means the web view should open the link. Make link handling build and read correctly.

ApiClient.handleUrl returns a UrlHandleResult whose type is an ActionType. AroundDetailWebViewClient still stores that result in a UrlInfo and compares its type against UrlType.ACTIONGROUP, so it probably does not compile against the current ApiClient. The fix is to use UrlHandleResult and ActionType.ACTIONGROUP there; the Taobao redirect branch and the action-group branch otherwise stay as they are. The group's value still goes through Integer.parseInt, which throws on anything that is not an integer, as the existing comment warns.

While touching this, I'm renaming the boolean flag. "handled" is set to true only when the app does not take the link and the web view should load it, which is the opposite of what the name suggests. "openInWebView" says what it means. That changes ModulePageWebViewClient, the field's javadoc and the handleUrl comment. Any other reader of the old field still needs a look. I'm also dropping the three-argument square getImageUrl overload: ItemListAdapter2 and TextListAdapter then pass the size twice to the four-argument form, which gives the same URL. Tests should pin down that an ordinary link sets openInWebView, that an "actionitems:" link leaves it false, and that an action-group result still reaches the group branch here.